In the signup screen, the fields that hold the user's chosen profile picture are named as if they held an "answer" image (mAnswerImage and mAnswerImageCache). The names are probably left over from code copied from an answer-posting screen. Anyone reading the avatar picking, cropping, preview and upload logic has to work out that these fields are really the avatar bitmap and the cropped image's Uri. Please rename them so the names match what they hold. Behavior must stay exactly the same: the same decoding, preview, recycling and upload path.

SignupActivity keeps two private fields for the profile picture. mAnswerImage is the decoded Bitmap. It is shown round in the avatar view, compressed to JPEG at quality 85 for upload, and recycled in onDestroy and before each re-decode. mAnswerImageCache is the Uri returned by Crop.getOutput after a Crop.REQUEST_CROP result, and updateImage decodes it through BitmapUtil.decodeSampledBitmap with 512. Neither field has anything to do with answers. The "Cache" suffix is misleading too, because the value is a Uri pointing at the cropped output, not a cache of the bitmap.

The problem is only naming, so this is a pure rename. I'll call the bitmap mAvatarImage and the Uri mAvatarUri. The avatar view itself is already called avatar, so the new names sit naturally beside it. I considered names like mAvatarBitmap or mCroppedUri. I prefer naming the Uri for what it points at, because the crop step is an implementation detail and the field's meaning is the avatar source. Both fields are private, so nothing outside the class can refer to them and the rename stays inside this file. The other files in the same change are unrelated to these fields, as far as I can tell.

Every use has to move together. That covers the onDestroy recycle and its comment, and the AsyncTask's onPostExecute, which assigns loadedImage and sets the rounded preview from a copy. It covers the submit branch, which chooses getUpToken when the bitmap is non-null. It covers the upload method that compresses the bitmap, onActivityResult's crop branch, and all of updateImage. The comments that mention the field by name also need updating. One explains that Picasso transformations recycle their source, so a copy is passed to keep the bitmap usable for the later JPEG upload. The other sits before the recycle in onDestroy. Stale names in comments would bring back the same confusion.

I'm keeping the logic untouched, including the quirks. In updateImage, when the decode fails, the bitmap is set to null and then set to null again in the else branch, along with clearing the Uri. That redundancy is harmless, and changing it is outside a rename. In onDestroy the bitmap is recycled but not nulled. The comment there already warns that it must not be used afterwards, and I keep that warning with the new name. The null checks, the 512dp corner radius that makes the preview round, and the ARGB_8888 copy all stay the same.

Edge cases matter only as regression checks. The first is a failed decode, which should show the "读取图片失败" toast and fall back to the no-avatar submit path. The second is the case with no crop result, where the Uri is null and the bitmap is cleared. The third is the async initial load delivering a null bitmap, which should leave the preview alone. After the rename I'll search the class for any leftover "mAnswer" text so that no reference or comment still uses the old names. The compiler catches missed code references but not missed comments.

Tests should confirm that the behavior is unchanged. Picking and cropping an image should show a round preview. Submitting with a valid nickname and an avatar should go through getUpToken and upload the compressed bytes. Submitting without an avatar should post directly behind the progress dialog. A decode failure should reset both fields, so that submit takes the no-avatar path.